The app-open ad load callback stub casts itself to the concrete callback class when it dispatches incoming transactions. That class is being renamed to better describe its role as an adapter. The dispatch must keep delivering ad responses and ad events to the same handlers under the new name, and the build must keep compiling.

In AppOpenAdLoadCallbackStub, the transaction handler reads a zze error parcel and calls onAdResponse. On the other handled path it reads an app-open ad and calls onAdEvent. Both calls go through a downcast of this to AppOpenLoadCallbackImpl. The stub is abstract, so the cast assumes that one concrete subclass is the only implementation. Once that class is renamed to AppOpenLoadCallbackAdapter, these casts no longer compile, and I only need to point both of them at the new name. Declaring the two methods on the stub would remove the cast entirely, but that is a bigger design change and not what this rename is for.

Nothing else in the flow changes. The parcels are read and finished the same way, the discarded-int branch is untouched, and reply.writeNoException still runs after the callback. I still need to check that the class itself, its constructors and every other cast or reference across the project use the new name. A test should send both transaction kinds through the stub and confirm that the adapter's onAdResponse and onAdEvent each receive the parsed object.